Several RecyclerView view holders now expose their layout id and creation entry point differently from how the adapters and item decorations reach them. The unpurchased-items adapter and its neighbours still use the old access style, so the module no longer builds. Every call site should use the view holders' current API. The view-type mapping must stay exactly as it is: the same item classes map to the same layouts and build the same holders, and the decorations apply the same spacing.

In UnpurchasedItemsAdapter, getItemViewType maps each item class to a holder's layout id through a property. SelectDemoViewAll maps to DemoViewAllViewHolder.layoutId. Both the live-class and video-lesson types map to UnpurchasedModuleViewHolder.layoutId. The lesson type maps to UnpurchasedModuleViewHolder3.layoutResId, and everything else maps to UnpurchasedModuleViewHolder2.layoutId. onCreateViewHolder then switches on those same values, and an unmatched id falls through to null and the `!!`. These holders now offer the id through getLayoutId() and getLayoutResId() instead of the properties, probably as static-style accessors, so the property reads no longer resolve.

I'm switching every read to the method call and changing nothing else. Each `when` branch in getItemViewType must still produce exactly the value the matching branch in onCreateViewHolder compares against. Otherwise a valid item would reach the `!!` and throw. Because both sides go through the same accessor, they stay paired. UnpurchasedModuleViewHolder still gets created without the context argument, and the others keep passing context. Holder 3 keeps its "ResId" naming because its accessor is getLayoutResId, not getLayoutId.

The same migration reaches other adapters and decorations. Some drop an intermediate factory object, and some go the other way, for example CourseProjectDetailsHolder and StudentReviewHolder now read layoutId directly. The remaining unseen call sites still need a check that they compile. A test should confirm that each item class yields the expected view type and that onCreateViewHolder returns the right holder type for it, with no exception thrown.